The test sources are untidy in a few places. PayTest writes out org.robolectric.RuntimeEnvironment, org.robolectric.shadows.ShadowToast and java.util.List in full right inside test bodies, and it still imports assertTrue although nothing uses it. AddressTest also spells out RuntimeEnvironment in full. One of the goods tests still imports the support RecyclerView without needing it. I'd like these files to read consistently, with short names brought in through imports and dead imports gone, and with no change in what any test checks.

Right now PayTest names three classes by their full package path at the point of use. SPUtils.saveString is called with org.robolectric.RuntimeEnvironment.getApplication(). The status() helper casts to java.util.List<?>. The Alipay failure test waits on org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). Every other Robolectric and JUnit type in the file comes in through an import, so these stand out and make the lines longer than they need to be. Meanwhile assertTrue is still statically imported but nothing calls it, which is a lint warning and a small sign of neglect.

The plan is to add imports for RuntimeEnvironment, ShadowToast and java.util.List, drop the static assertTrue import, and use the short names at the three call sites. I'm choosing imports over a local helper or a wrapper around the toast lookup because the calls are one-liners and the file already imports everything else this way. No other List or ShadowToast type is imported in PayTest, so adding the imports can't cause a name clash. The same fix goes into AddressTest, which calls org.robolectric.RuntimeEnvironment.getApplication() in full when it caches city JSON. In the goods test file, android.support.v7.widget.RecyclerView is imported but apparently unused, so that import goes too. Before removing it I'll confirm nothing in that file refers to RecyclerView, since a missing import would only show up at compile time.

Nothing about behaviour changes. The same SPUtils keys get written, status() reads the same map entry, and the toast text compared against stays "支付失败". There is no new test to write. The check is that these classes compile and the existing suite passes exactly as it did before.